The Robolectric activity tests check what a screen shows, but they leave no picture of it. Reviewers cannot see how the rate-a-plan page and the other tested screens look once their data has loaded. Each screen test should also keep an image of the screen at its checked state, so the layout can be looked over by eye.

Right now PlanComment2ActTest builds the rate page, checks that tvHint reads "非常满意" and that tvTitle reads "Calm", and then clicks star3. Nothing is drawn to an image. Under Robolectric's default graphics mode a render probably comes out empty or wrong. So I annotate the class with @GraphicsMode(NATIVE) and call a shared helper, Shots.save(activity, name), which lives in the test root package so every test can import it. I use the test class name as the shot name so each image is easy to trace to its test.

I take the shot right after the initial assertions and before star3 is clicked. That way the image shows the verified five-star "非常满意" state and not a half-changed one. The same pattern goes into the other screen tests: WebViewAct, VideoPlayAct, MyMeditationAct, PlanMyListAct, BoxHistoryAct, PlanRemindAct, AdAct and PlanDetailAct. In each one the capture comes after the data checks pass. For AdAct that is before the skip click. The existing assertions stay as they are. The only new requirement is that saving the shot must not fail the test.